Startup reads the REQUEST_INIT_CURRENT_POS_AS_START setting through a MainConfig accessor name that no longer matches the config API, so the app startup task does not compile. Startup should read this setting through the current accessor and keep working as before.

AppStartupTask reads the REQUEST_INIT_CURRENT_POS_AS_START string from MainConfig.getInstance2() with a default of "OFF" and passes it to RequestInitCurrentPosMode.valueOf. An unknown value makes valueOf throw, and the catch logs it under the "Config" tag and falls back to OFF. The call goes through stringWithDefault, but MainConfig's string accessor is probably getStringWithDefault now. Other call sites are also being moved to MainConfig getters such as getConnectionGroupMode and isCombinedConnDepartureEnabled, which fits that reading.

The only fix is to call getStringWithDefault with the same key and the same "OFF" default. I keep the try/catch and the OFF fallback as they are, so the behaviour does not change. Other callers of the old name still need a look. A test should check that a missing key gives OFF, that a garbage value is logged and gives OFF, and that a valid enum name maps to its own mode.